In the multi-select screen, two different tracks that share a title and a length can't both be picked. For example, two songs called "Intro" by different artists, each 0:05 long, count as one selection. Ticking both and saving adds only one to the playlist. Unticking one can also drop the other. Every track should be selectable on its own, whatever its title or duration, so that adding songs to a playlist gives exactly the tracks the user ticked.

The adapter keeps the ticked rows in `checkedItems`, a HashMap built only while multi-select is on. It is keyed by `item.getTitle() + item.getDuration()`. That key is used in three places: the checkbox listener puts and removes with it, the bind step looks it up to restore the checked state, and the loop that preselects `selectedItems` puts with it. Two distinct tracks with the same title and formatted length produce the same string. The second put overwrites the first, and removing either one clears the shared entry. The string could also collide by concatenation, though equal title and length is the common case.

The fix is to key by something that belongs to one track alone: the media store id from `item.getId()`. The map becomes `HashMap<Long, AudioItem>`. Presumably `getId()` returns a long, and boxing it for lookups is fine. I'll change all three uses together, because a mismatch would make rows look unticked after scrolling or lose preselected items. I'll also update the doc comment on the field.

Whatever reads `checkedItems` back out, probably a getter the fragment uses when saving, still needs a look so it iterates values rather than relying on string keys. A test should add two "Intro" tracks of equal length by different artists and tick both, expecting two entries in the playlist. It should then reopen multi-select with only one ticked, expecting one entry.